The shared static fields on WormsCanvas have names that don't match their types. The ScrollList is called hudRenderer, the GameCanvas and Landscape are stateA and stateB, the SpriteRenderer is spriteLoader, the TileGrid is soldierSprites, the NearestFinder is fixedMath, and the TileBoard is tableView. Anyone reading code that reaches through these fields, in this class or in the game, grid and board classes, has to keep looking up what each one really holds. Each field should be named after its type so the call sites explain themselves. Behaviour must stay exactly as it is.

WormsCanvas holds a set of public static singletons that the rest of the game reaches through. They are menuScreen, hudRenderer, textRenderer, stateA, stateB, spriteLoader, soldierSprites, fixedMath and tableView. Each one is built once in the initialisation block: stateA as a new GameCanvas, stateB as a new Landscape, soldierSprites as a new TileGrid, and so on. The names suggest roles the objects don't play. fixedMath is a NearestFinder, not a maths helper. hudRenderer is a ScrollList. stateA and stateB are not states at all. That is the whole problem. Call sites like soldierSprites.resetLane or tableView.launchShot make a reader stop and check what the receiver is.

The fix with the least surprise is to rename each field to the lower-camel form of its type: scrollList, gameCanvas, landscape, spriteRenderer, tileGrid, nearestFinder and tileBoard. I considered names based on role, but those would bring in their own guesses. The type name is the one thing that is certainly accurate. menuScreen and textRenderer already follow this pattern, so they stay as they are.

One spot in this class needs more than a rename. In the state-5 branch of the update switch, the code copies stateA into a local GameCanvas gameCanvas and uses that local from then on. Once the static field is called gameCanvas, that local would shadow it under the same name. So I drop the local and let the branch use the static directly. The local was only an alias for the same object, and nothing in that branch reassigns it, so every read still sees the same instance. Inside that branch there is also a mix of stateA.beginLaunch and gameCanvas.cursorX on the same object. After the rename both read as gameCanvas, which is clearer.

The rest of this file is a mechanical substitution. The paint path calls update twice and then paint on the game canvas. The loader stages call registerSprite2 for the arrow, crosshair, move frames, fragments, tombstone, atom pack and the water icon strips. The water tile image is assigned on the game canvas. The lane reset, reset and fireLane sequences run on the grid for each globalCounter case. There is one camera update on the sprite renderer. None of the arguments or the order changes.

The fields are public and static, so other classes reference them too. GameCanvas uses spriteLoader.screenX and screenY, soldierSprites.update and advance, and tableView.launchShot and activate. TileGrid uses spriteLoader.spriteInfo and several stateA calls, and assigns WormsCanvas.soldierSprites to a local named soldiers, which can keep its name. TileBoard uses soldierSprites.selLane and aimAngle, stateA.addEffect and spriteLoader.shakeTimer. All of these have to move in the same change or the build breaks. TileGrid also wraps the field access in redundant parentheses, such as (WormsCanvas.spriteLoader).spriteInfo, which I can drop while I'm there. I still need to search the whole project for any other reference to the old names, especially hudRenderer, fixedMath and stateB, which none of these call sites use.

There is no logic change to test. The real check is that the project compiles with no remaining reference to the old identifiers. Beyond that, a smoke run should show the same behaviour: the state-5 branch starts a turn, fires lanes and centres the camera as before, and the loader registers the same sprites in the same order. That confirms removing the local alias didn't change which object is used.